The loading bar class is hard to read because its names contradict what they hold. The array called `widths` holds x offsets, `heights` holds y offsets, `offsetsX` holds bar widths and `offsetsY` holds bar heights. In the draw code the bar's height sits in `middleColor`. Loop counters and parameters have unclear names such as `nb`, `as`, `canvasB` and `positivo`, and comments exist only to explain these mismatches. I want every name to say what it holds, so the layout and drawing code can be read and changed without mistakes. Behaviour, layout values and the public `styles` field must not change.

The layout code looks up the current resolution in a table of strings. It then takes four parallel int arrays indexed by that resolution, works out the bar's position and size, and stores them in `bounds`. The x position is half the width gap plus `widths[resolution]`. The y position is `heights[resolution]` plus half the height gap, pulled up when `offsetsY[resolution]` would push the bottom past the screen height. The width and height passed to `setBounds` are `offsetsX` and `offsetsY`. So `widths` and `heights` are really positions, and the `offsets` arrays are really sizes. That is backwards from how the names read. A comment block exists only to warn about this, and the same kind of comment explains that `widthMiddle`, `heightMiddle`, `maxWidth` and `middleColor` in the draw method are x, y, width and height.

The fix is to rename, not restructure. I could fold the four arrays into an array of small objects, or build `Rect` instances per resolution. That would touch the initialisation table and the lookup, and it would risk a transposed value in a table of 21 entries per column. Renaming keeps every literal in place. I will use `barXs`, `barYs`, `barWidths` and `barHeights` for the arrays. In the draw method I will use `left`, `top`, `barWidth` and `barHeight`. The running end of the fill will be `fillEnd` instead of reusing the word `width`. Once the names are correct, the comments that only translate them can go or be shortened. The explanatory comments about centring and the style-2 fill example stay.

Some smaller names also need the same treatment. `firstw` and `firsth` become `screenW` and `screenH`. `canvasB` becomes `resolutionKey`, since it is the string matched against `resolutions`. The search index `nb` becomes `i`, and the per-row loop variable `as` in styles 8 and 11 becomes `row`, because it is the vertical offset of each coloured line and the colour index. The `setProgress` parameter `positivo` becomes `value`. I will leave that method's body otherwise as it is, since this change is purely about naming.

`styles` deserves care. It is public and is assigned the same array object as the heights array, so a bar's style number equals its height. That aliasing must survive, so I will assign `styles = barHeights` and update the javadoc to point at the new name. The public field name stays, and the four arrays are private, so no other file should need edits. A quick search for `styles` and the old names across the project is still worth doing. The hard-coded "240x320" key and the 480x640 and 640x480 remapping branches keep their behaviour. I will only rename the variable they assign.

Because nothing observable changes, the risks are a missed occurrence or a rename that swaps two roles. The places to watch are the clamp `barY + barHeights[resolution] > screenH`, the `setBounds` argument order, and the `drawRect` call that uses `barHeight - 1`. Each `drawLine` must keep the same offsets: +1 and +2 for style 4, and +2 with `top + row` for styles 8 and 11.

A test should pin down the computed bounds for the default resolution: the x, y, width and height from the table, plus half the screen gap. It should also cover the case where the bar is pushed up when its bottom would pass the screen height, and check that `styles` returns the bar height. For drawing, the style-2 example is a good fixed point: x 24, width 192 and progress 107 of 214 should end the fill at 120. Another check should confirm that progress above the maximum is clamped before drawing.